Creating a new mix does nothing useful today. ActionProvider's kind 1, which starts the task that makes and stores a new journey, sits with the code excluded from the build, alongside the task body it launches. The "new mix" action should be built and work like the Guess by Numbers and Word Guess guesses already do.

Today kind 1 lives only in the excluded holding file. It casts the receiver to CoroutineScope, the callback to RepositoriesViewModel, the state to ScreenState, the argument to ActionCallback and the extra to Resources. It then launches a ViewModelTaskLambda with stateIndex 3. That task's constructor, its creation branch and its invokeSuspend body are also in the excluded part of ViewModelTaskLambda, so the action cannot compile or run. Its casts also do not match the constructor, which takes a ResultRepository and a ResultNavigator. So I am moving case 1 into ActionProvider.java next to cases 2 and 7. I cast the state to ResultRepository and the argument to State. I still need to check that a State is accepted where the constructor declares ResultNavigator. The constructor, creation branch and body for index 3 go into the built ViewModelTaskLambda unchanged. The holding files' header comments must now list 1 and 3 as built, respectively.

Moving the whole chain at once beats stubbing, because case 1 is useless without body 3. Body 3 reads the navigator's value as a List of JourneyState, builds a name from the existing names and a UUID id, and stores the new state in second before insert can suspend. A test should pin down that kind 1 inserts one JourneyState with an empty list, and that a resumed task returns that same saved state rather than a new one.